GuestStartFragment doesn't compile against the current ServiceLocator and SignUpFragment APIs. It still calls a view-model lookup that no longer exists and sets a container property under a name SignUpFragment doesn't declare. It needs to build again so the guest sign-up flow still works.

In GuestStartFragment, SettingViewModel is fetched by calling getService on the factory-created ServiceLocator. Other fragments now go through ServiceLocator's get method, for example SignInFragment's SyncViewModel and SubscriptionViewModel lookups, so I'll use get(SettingViewModel::class.java) here too. I'm not adding another accessor alias, because that would keep two names alive for one lookup. The signup_start branch also builds a SignUpFragment and assigns containerIds. SignUpFragment's own code reads and writes containerId, compares it with DEFAULT_VALUE and falls back to getContainerId(). That means the singular name is the real property, and containerIds is just a stale spelling.

Both edits are renames, and the values passed stay the same: defaultFlag is still the container value and moreUseVisible is still false. I should still check whether defaultFlag can equal DEFAULT_VALUE, because in that case SignUpFragment replaces it with its base container. A useful test would be a build plus a smoke check that tapping signup pushes SignUpFragment into the expected container. It should also check that SettingViewModel resolves without a crash.